In CourseLiveFragment, the click handling for item types 3 and 4 is hard to read. It caches WebViewActivity.Companion and the activity in throwaway locals, and it names the title and URL string0, stringBuilder0, string1 and stringBuilder1. A reader cannot tell what each value is for. The goal is to tidy these two branches so the names say what they hold, such as the live-details title and URL or the home-page title and URL. The same pages must open with the same titles, URLs and extra arguments as today.

At present the type-4 branch stores WebViewActivity.Companion in launcher1 and getMActivity() in mActivity1, which add nothing. It reads the live_details title into string1 and builds a URL into stringBuilder1 by appending a token, then classid, coachUserId from the sp_base_info preferences, and type=1. It then calls launcher1.launch with the classid as the last argument. The type-3 branch works the same way. It uses the home_page title and a homepage URL with a token and userId, and it calls launchWithParam with null. Nothing here is broken. The names are leftovers with numeric suffixes, and they hide the intent.

I'll rename the strings to liveTitle/liveDetailsUrl and homeTitle/homePageUrl. I'll also call WebViewActivity.Companion.launch and launchWithParam directly with getMActivity() inline. I'm keeping the nested appendParam chain and the existing comment about the URL parameters exactly as they are. Reordering or refactoring the URL building would risk changing parameter order. Any helper method I might extract would change more than readability needs. Inlining getMActivity() still evaluates it once per launch, but it now runs after the title and URL are built rather than before them. Each case declares its variables in the shared switch scope, so the new names must not clash across cases or with other cases. The four distinct names avoid that. Once the Activity local is gone the Activity import may be unused, and that still needs a look elsewhere in the file.

This is a behaviour-preserving rename. A check would click a type-3 item and a type-4 item. It would confirm that WebViewActivity receives the same title, the same URL and parameter order, and the same trailing argument, either classid or null, as before.